The statistics view model in the syrato module does not compile. Every place that picks a color for the summary text, the two pie charts, the checked and pending summaries and the stacked bar chart refers to the color resources through a `R$color` identifier, which the Java compiler cannot resolve against the module's generated resource class. The module has to build again with the statistics screen showing exactly the same colors as before: primary for the site count, red for hazards and pending rectification, orange for pending review, and green and gray where they are used now.

Right now `StatisticsViewModel` imports `com.cyvodex.module.syrato.R$color` and passes constants such as `R$color.colorPrimary`, `R$color.red_FF4C52`, `R$color.orange_FE9936`, `R$color.green_00C33D`, `R$color.green_00C145`, `R$color.gray_AA` and `R$color.gray_CC` to `ViewExtKt.getColor`. In `loadStatistics` they color the four count spans, the slice colors of both pie data sets, the two percentage spans and the three stacked bar colors. The logic around them is fine. Only the way the resource class is named is broken.

The generated `R` class declares `color` as a nested static class. In Java source that class is written `R.color`. The dollar-sign form is only its binary name, and javac does not resolve `com.cyvodex.module.syrato.R$color` as an import or as a type in source. The import fails, and so does every use after it. The fix is to import `com.cyvodex.module.syrato.R` and write `R.color.<name>` at each call site. The resource names stay exactly as they are, so the integer IDs handed to `getColor`, and the colors on screen, do not change.

I could import the nested class directly with `import com.cyvodex.module.syrato.R.color;` and write `color.red_FF4C52`. A bare `color` identifier reads poorly, though, and it could clash if string or dimension resources are needed here later. Importing `R` and qualifying each use is the usual style. The inspection module's `InspectGroupPagerAdapter` and `InspectionRiskPagerAdapter` need the same correction, and there the `R$color` import becomes `com.cyvodex.module.inspection.R`. I'll apply the same pattern here so the codebase stays consistent.

There are a few things to check before calling it done. Other members of this file may still use a dollar form like `R$string` or `R$drawable`, and I still need to look; any of them needs the same treatment. I also have to confirm nothing else in the file imports a different `R`, such as `android.R` or another module's `R`. With the new import in place, an unqualified `R` would be ambiguous, or would silently bind to the wrong class. Every referenced color name also has to exist in the syrato module's resources, or in a dependency merged into its `R`. The code already names them, so they probably do, but once `R$color` stops masking the compile error, a missing one will surface as a fresh error.

The rest of `loadStatistics` I leave alone: the hard-coded update time, the counts, the literal percentage strings, and the formatters. The comments about the fixed text that has to be kept in step by hand are also out of scope for a build fix. The obscure helper types such as `z`, `u`, `t` and `j.g.b.a.d.b` stay as they are. Changing them belongs to a separate piece of work, and mixing it in would make this fix harder to review.

The first test is that the syrato module compiles with no unresolved symbol in this class. Beyond that, a small test of `loadStatistics` should check that `hiddenSummary`, `hiddenHazards`, `pendingRectify`, `pendingReview`, `checkedSummary` and `pendingSummary` are all non-null. It should also check that `hiddenPie` and `rectifyPie` hold data sets whose colors match the expected resource colors in the existing order: red then gray for the first pie, orange then green for the second. The stacked bar set should carry red, green and gray in that order. That confirms the rename only changed how the references are spelled.